In ModulesFragment's onCreateView, the results of findViewById are still explicitly cast to RecyclerView and SwipeRefreshLayout. Those casts are redundant and produce lint warnings. This fragment should drop them, matching the cleanup happening across the other fragments, with no change in behavior.

In onCreateView, ModulesFragment inflates fragment_recycler_view. It fetches the list and the swipe container through findViewById, casting each result explicitly. It then wires a LinearLayoutManager, a ModulesAdapter built from mListener, and a refresh listener that forces a reload. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings.

I'm removing just the two casts and leaving the rest alone: the adapter setup, the comment about onAttach, and the refresh(true) and refresh(false) calls. The sibling fragments, such as CanteensFragment, NewsFragment and ScheduleFragment, get the same treatment in this sweep. This relies on the project compiling against an API level where findViewById is generic, and the other cleaned files suggest it does. There is no behavior to test beyond the build succeeding and the list and pull-to-refresh still working.